Every leader-order packet handler (attack, move troops, build, teleport) repeats the same boilerplate: resolve the sender, check it leads a faction, run the order on the server thread, then answer in chat and refresh the panel. Collapse this into one shared path so the order handlers stay consistent and short.

Today C2SCommandAttack.handle grabs the context and sender, enqueues work that calls C2SRequestOverview.leaderFaction, and if a faction comes back it passes the result of msg.attack to C2SRequestOverview.reply. It then marks the packet handled. Move troops, build and teleport copy the same shape almost exactly. The copies can drift, and each new order means writing it again. I'll give C2SRequestOverview one entry point, onOrder, which takes the context supplier and a function from sender and faction to the reply text. It runs on top of Marker.onServer, which probably does the enqueue and packet-handled steps. With that in place, leaderFaction and reply can become private.

The null sender and non-leader cases should still lead to a no-op. leaderFaction still sends its refusal in chat. For attack, the body shrinks to one lambda, and the now-unused ServerPlayer import goes. A test should pin down that a non-leader gets only the refusal and no order runs. It should also check that a leader's attack result still arrives in chat, followed by a fresh overview.